The day-by-day calendar preview can break when the month is refreshed more than once at around the same time, or while the grid is being drawn from the same entries. The list of day cells is cleared and rebuilt in place. Two overlapping rebuilds can leave duplicate or mixed cells from different months. Reading the list during a rebuild can throw a concurrent-modification error. Refreshing the calendar should always leave one clean grid for the requested month: the leading blank cells followed by one cell per day. Reads during a refresh should not crash.

Today `syncRefreshCalendar` clears `mCalendarPreviewList`, a plain `ArrayList`, and refills it. It parses the month with `mSdfyyyyMM` and moves the shared `mCalendar` to the first of that month. It adds `DAY_OF_WEEK - 1` empty entries so the grid starts on Sunday, then one zero-padded entry per day up to `getActualMaximum(DAY_OF_MONTH)`. None of this is guarded. If two refreshes overlap, the clears and adds interleave, and `mCalendar` can be moved by one call while the other is still reading it. The list then ends up with the wrong length or with days from two months. An adapter or other reader iterating the `ArrayList` while it is being modified can throw a `ConcurrentModificationException`. I still need to check which threads actually call this and read the list.

I plan two guards. First, I switch the list to a `CopyOnWriteArrayList`, so any iteration works on a snapshot and cannot throw mid-rebuild. Second, I wrap the whole clear-parse-fill sequence in one synchronized block, so two rebuilds cannot interleave and the shared `mCalendar` and formatter are used by one caller at a time. I lock on `CalendarBillMapDayPresenter.class` rather than `this`. That serializes refreshes across every presenter instance, which is broader than needed if each instance owns its own fields. I should check whether `mSdfyyyyMM` or `mCalendar` are shared statically, since that would justify the class lock. Making the method itself synchronized is the other obvious option, but it would also cover the catch.

The lock only covers writers. A reader can still see the list just after `clear()` or part-way through filling, because each `add` publishes on its own. That is worth confirming against how the adapter consumes the list. If parsing fails, the exception leaves the synchronized block and releases the lock. The list has already been cleared at that point, so a bad month string leaves an empty grid. A month starting on Sunday correctly yields zero blanks. Copy-on-write makes each of the 28–31 plus up to six adds copy the array, which is negligible at this size.

A test should run many concurrent refreshes with different months. It should then assert that the list holds exactly the blank count plus the day count for one month, with days "01" through the last day in order. A second test should iterate the list while refreshes run and expect no exception.